The loader methods in the discover screen (banner, hot search words, new releases, rank, popular) and the continue-watching click handler use single-letter names such as `r` and `d` for the pending network call, the parsed response and the clicked drama. Reading any of these methods means re-deriving what each letter holds, and the same letters mean different things in different places. I want these locals and the parameter to have descriptive names so the methods read clearly. Behaviour must not change: same requests, same UI updates, same error handling.

Today each loader in DiscoverFragment follows the same pattern. It builds a request from getDramaApi(), stores it in `r`, passes `r` to executeCall, and stores the outcome in `d`. It then branches on whether `d` is null. In loadBanner, a non-null `d` dismisses loading, shows the swipe layout, hides the retry view and feeds bannerAdapter.setBanners. A null `d` leads to dismissLoading and showErrorState on the main dispatcher. loadHotWords, loadNewRelease, loadRank and loadPopular hand `d` to their adapters in the same way. onContinueClick takes a DramaInfo called `d` and reads its id and lastWatch to start PlayActivity.

Nothing here is functionally wrong. The issue is readability. `r` and `d` say nothing about what they hold, and `d` means a response in the loaders but a drama in the click handler. That makes the file slower to review and easier to misread.

I'll rename by role. The request object becomes `call`, which matches what executeCall consumes. The executeCall outcome becomes `result`, since it is whatever executeCall returns and may be null. The click-handler parameter becomes `drama`. I considered naming each response after its content, such as banners, hotWords or dramas. That needs a separate judgement in every method, and the methods are copies of one pattern, so a single pair of role-based names keeps them uniform and easy to compare. I'll keep the logic, dispatchers, nested lifecycleScope.launch calls and StringDecoder.decode arguments exactly as they are. This is a rename only, and mixing in structural changes would make it harder to confirm that behaviour is preserved.

The main risk in a rename is shadowing or capture. In loadBanner, the new names are used inside lifecycleScope.launch and alongside a binding?.run block. setBanners(result) and the null checks sit outside the run lambda, so a property on the binding receiver can't capture them. `result` as a local val does not conflict with Kotlin's Result type in value position. `call` clashes with nothing in these method bodies. In onContinueClick, `drama` sits next to the unused `v` parameter with no conflict. I also need every reference renamed together: the null check, the adapter call and the second `== null` check in loadBanner. A missed one would either fail to compile or, worse, bind to something else in scope. Compiling confirms the first case. Reviewing each method confirms there is no outer name the new identifiers could accidentally resolve to.

No other file should need changes. The renamed identifiers are locals and a private method's parameter, so callers are unaffected. onContinueClick is probably passed as a function reference to an adapter, and renaming a parameter doesn't change its signature.

As for tests, behaviour should be identical, so the check is mainly that the project compiles and the discover screen acts as before. Banners, hot words, new-release, rank and popular sections should populate when their requests succeed. A failed banner request should still show the error state and stop the refresh indicator. Tapping a continue-watching item should still open playback with the drama's id and last-watched position. If there are existing UI or fragment tests around these flows, they should pass unchanged.